On the home screen, the two Netcore promotional banners do not show their images where they should. Both load into the same image view, so one banner's picture overwrites the other or ends up in the wrong slot. Each of the two Netcore home sections should show its own image from its payload's URL.

In the two branches of the Netcore handling in NewHomeActivity, each branch parses the payload's "data" object into a NetcoreHomeDataModel. It then calls AppUtils.loadImage with the view found by R.id.ivNetcoreHome. The first branch then makes llNetcoreHome1 visible, and the second makes llNetcoreHome2 visible. The containers are separate, but both image loads go to the one ivNetcoreHome view. So whichever payload arrives last wins, and at least one visible section has no image or the wrong one. The containers are already numbered, so the fix is to use ivNetcoreHome1 in the first branch and ivNetcoreHome2 in the second.

The layout probably already declares ivNetcoreHome1 and ivNetcoreHome2 inside the matching containers. I still need to check that, because if those ids are missing the code won't compile. If they exist but sit in the wrong container, findViewById could return a view that doesn't match the section being shown. The SKU handling and visibility logic stay the same. A test should send both payloads and check that each section's image view gets its own URL and that the two do not overwrite each other.